In the city list adapters, getTemp stores the formatted temperature in a local named temp1. The name gives a reader no idea what it holds, and it sits right next to temp. It should get a descriptive name so the code is easier to read. Behaviour must not change.

getTemp in CityCollectAdapter reads the raw temperature for the row from cityWeatherBean's tempList. It returns an empty string when that entry is missing. Otherwise it passes the value through WeatherInfoManagerUtil.getIntNumber and keeps the result in temp1. If that result is null or empty it returns an empty string; if not, it appends a degree sign. The name temp1 is unclear: it reads like a second copy of temp, not the display string made from it. I'll rename it tempText, which says it is the formatted text that gets shown.

This is a pure rename, so the empty-string cases and the degree formatting stay as they are. CityLocationAdapter has the same getTemp with the same temp1, so it gets the same rename to keep the two adapters consistent. I'm leaving temp as a var even though it could be a val, so this stays a rename only. A test only needs to check that a missing entry, an empty getIntNumber result and a normal value like "23" give the same output as before.